Two names in the app say something other than what they mean. `AppPaths.userPath` holds this app's own package name, not a path. The long-click callback `onItemLongClick2` takes a parameter called an icon view or mask, but it receives the whole row. Readers get misled about both. The names should describe what the values really are, with behaviour unchanged.

Today `App` stores `AppUtils.getOwnPackageInfo(this).packageName` into `AppPaths.userPath`. `IconDisplayActivity`, the launch branch in this fragment and a test compare package names against it, so the fragment can show `R.string.launch_myself` instead of launching itself. The field sits next to real path constants, which makes it look like a directory. I'm renaming it to `ownPackageName` everywhere it is written or read. That covers `App`, `IconDisplayActivity`, this fragment's `R.id.launch` case and the assertion in `IconsAndCrashTest`.

The listener method `onItemLongClick2` is wired to `holder.iconView`'s long press in `BackupAppListAdapterV2`, but it passes `row`. The fragment then calls its argument `iconImageView` and hands it to `showHover`/`hideHover`. I'm renaming the method to `onIconLongClick` and its parameter to `row`, in the interface, the adapter call and this implementation.

This is a pure rename, so any other references need a project-wide search. The existing test asserting that `ctx.getPackageName()` equals the field should keep passing under the new name.